Code across the SDK imports MainThreadHandler from several different packages (util, thread, tools). It also reaches the dispatcher mode and service through getters whose names are inconsistent. These files should build against one shared main-looper handler and the dispatcher's current accessors, without scattered duplicates.

In AssistantUnionManager, the handler comes from com.nearme.game.sdk.common.util. The bind-result path checks DispatcherGameMsgHandler.getMode2() before deciding whether to send a GameBizRequestBean outside Plugin mode. Elsewhere the same handler is imported from thread or tools packages, and AssistantGameCallback calls INSTANCE.getMode2() in the same way. I am consolidating into a single MainThreadHandler in com.nearme.game.sdk.common.handler, bound to Looper.getMainLooper(), so any thread can create it safely. The per-feature handlers then extend it. The dispatcher exposes its mode as getMode(), and Kotlin callers read mService as a property.

The fix here is only renaming: switch the import and call getMode(). The Plugin branch logic stays the same. Every other caller needs the same update, so I still need to search for leftover getMode2 or old-package imports. A compile check covers most of it. A test should confirm that a handler created off the main thread still dispatches on the main looper.